The app passes its paired values and no-value events around in a project-local pair type (eg.g, read through fields a and b) and a local unit type, not in Kotlin's standard Pair and Unit. These handlers should use kotlin.Pair and kotlin.Unit, so that they agree with the code that produces the values and are easier to read.

In case 24 of ViewActionConsumer, the consumer casts the incoming value to eg.g. It then assigns its b field, cast unchecked to List, to the vehicles of ProvisionedVehicleRemovedOrDeactivatedOnVehiclesListChangedUseCase. The new list replaces the old one and is not merged into it. The upstream code is moving to kotlin.Pair: VehicleRepositoryCallback, VehicleListGroupingMapper, SwitchFunction and DispatchingFunction all switch to it. If this consumer keeps casting to eg.g, it will throw a ClassCastException once the stream emits kotlin.Pair.

The fix is to cast to kotlin.Pair and read getSecond(), where b was read before. The replacement behaviour and the unchecked List cast stay as they are. Every producer and consumer of this stream has to change together, and I still need to check that whatever feeds case 24 now builds a kotlin.Pair. A test should emit a kotlin.Pair whose second element is a vehicle list. It should then assert that vehicles equals exactly that list and that the earlier contents are replaced, not merged.